Screens that open the app details page, like the wish list grid, pass the package name under a hand-typed string key that has to match what the details screen reads. A typo would break navigation silently. Every caller should share one key with the details screen.

Right now the wish list's grid item click builds an Intent for AppDetailsActivity and puts the AppDetailsModel's appId under the literal "PACKAGE_NAME". A comment warns that the key must match what AppDetailsActivity reads, which is exactly the kind of coupling a compiler can't check. The main screen and the categories screen repeat the same literal, and the download broadcast actions and "communication_*" extras are duplicated the same way. I'll reference a PACKAGE_NAME constant on AppDetailsActivity, so the key lives next to the code that reads it. That makes the warning comment unnecessary, so it goes.

This should be a pure rename. The constant's value has to stay "PACKAGE_NAME", or any remaining reader or sender breaks. The reading side in AppDetailsActivity probably uses the same constant, but that needs a check. A test should open details from the wish list and confirm the right appId arrives.